The splash screen calls the ad SDKs through unclear single-letter members such as `a_2.a`, `interstitialAd.a.a()` and `interstitialAd.a.c()`. Test-device registration and the interstitial load-check-and-show should go through the SDKs' documented public API, so the code stays readable and keeps working across SDK updates.

Right now `onCreate` registers the device ID from `R.string.device_id` through `com.facebook.ads.internal.v.a_2.a`, an internal class with an unclear name. The callback method `a()` checks readiness with `interstitialAd.a.a()` and shows the ad with `interstitialAd.a.c()`, which reach into a field of the interstitial. These calls depend on internal members that can move or change meaning, and nobody reading them can tell what they do. I'll replace them with the public calls that clearly mean the same thing: `AdSettings.addTestDevice` for registration, and `interstitialAd.isLoaded()` and `interstitialAd.show()` in the callback. The `navigationPending` guard and the launch of `SplashActivity2` stay exactly as they are.

The callback's own name, `a()`, is still unclear. It probably corresponds to the listener's "loaded" hook, and it needs a look to make sure it actually overrides something. Other classes do the same cleanup: `PlayerMainActivity` moves to `AdRequest.Builder().build()` and `adView.loadAd`. A test should check that the ad shows only when it is loaded and navigation is still pending, and that the next screen opens only once.